In the members injector for the system-apps exclusion list activity, the provider, constructor parameter, create parameter and static inject method for the exclusion list provider are all typed as plain Object. So the injector cannot say or check what it hands to the activity's exclusionListProvider field, and a wrong binding would not be caught at compile time. The same loose typing shows up in other injectors for the internal settings, exception rules debug and company trackers activities. Every argument should carry its real type, the internal exclusion list provider, so that wiring stays type-checked and readable.

Today the injector for NetPSystemAppsExclusionListActivity keeps a Provider<Object> named exclusionListProviderProvider. It takes that Provider<Object> in both its constructor and its static create factory, and injectExclusionListProvider accepts an Object and assigns it straight to instance.exclusionListProvider. Every other dependency in the class is typed precisely: DispatcherProvider, NetworkProtectionStateImpl, ThemingDataStore, the injector factory map and the view model factory. Only this one member was erased to Object.

The cause is that the activity's field depends on a type the injector never named. Nothing imports it, so the signature fell back to Object. For the assignment in injectExclusionListProvider to compile, the field itself would have to accept an Object. That means any caller could pass anything and the mismatch would only surface at runtime, if at all. The activity's field is meant to hold a NetPInternalExclusionListProvider from the internal network package. So the fix is to import that class and use it everywhere the Object appears: the field declaration, the constructor parameter, the create parameter and the static inject method. The constructor body and the create call that forwards the arguments stay as they are. Only the declared types change.

I could have left Object in place and added a cast inside injectExclusionListProvider. That would hide the problem rather than fix it, because callers of create and of the static injector would still get no compile-time check. Typing the provider itself keeps the whole chain consistent with how the other dependencies are declared.

The same gap exists elsewhere, and I want to fix it in the same pass. NetPInternalSettingsActivity's injector needs ConnectionQualityStore and NetPInternalMtuProvider in place of its two Object providers. ExceptionRulesDebugActivity's injector needs ExclusionRulesRepository, including in injectExclusionRulesRepository. AppTPCompanyTrackersActivity's injector needs Provider<List<AppBreakageCategory>> for the breakage categories, which also requires importing java.util.List. There are probably more injectors with Object-typed members that I still need to look for. In each file the imports must be added, or the files won't compile.

The edge cases are about callers. Anything that calls create or the static inject methods with a Provider<Object> will stop compiling, and that is the point. I still need to check the component or module code that builds these injectors, so it supplies properly typed providers. The activity field's declared type also needs a look, to be sure it is NetPInternalExclusionListProvider and not a supertype that would make the new parameter type too narrow.

For testing, I would pin down two things. First, a compile-level check that the component graph builds with the typed providers. Second, a small test that calls NetPSystemAppsExclusionListActivity_MembersInjector.injectExclusionListProvider with a fake or mocked NetPInternalExclusionListProvider and asserts that the activity's exclusionListProvider field holds that same instance afterwards. Similar assertions would cover the exception rules repository and the settings activity's MTU provider and connection quality store.